The other-stores screen shows only the first page of stores. Scrolling to the bottom of the list never loads more, so users can't reach stores beyond that page. It should fetch and append the next page when the user reaches the end of the list, as long as the last page came back full.

Today the pull-to-refresh list is wired with a refresh listener, an item-click listener and a pull-state listener, but nothing reports scrolling. Whatever end-of-list check the activity does in its scroll callbacks therefore never runs. The load callback already keeps what paging needs: `loadState` goes back to 1 when a request finishes, and `hasMore` is true only when a page brings back at least 15 stores. So I register the activity itself as the scroll listener. The list's `a(...)` method is overloaded for several listener types, so I cast explicitly to `AbsListView.OnScrollListener` to pick the right overload. I also make `loadData` package-private so the helper classes in this package can ask for a page. The `categoryWhole` local becomes a `HashMap`, probably to match what the category fragment expects.

Edge cases need care. A request should not start while one is in flight, and paging should stop once `hasMore` is false. An error on a later page sets `hasMore` false and keeps the stores already loaded, showing a toast instead of the error view. A test should check three things: reaching the bottom after a full page sends exactly one next-page request, a short page stops further requests, and a fresh load clears the list instead of appending.